The download screen no longer builds against the current shared code. The dialog helpers, the toolbar view, the base activity's page-code accessor and the download state listener have all changed their signatures, and this activity still calls the old forms. The screen should compile again and behave exactly as before. That covers the history-migration prompt, the mobile-data warning, the continue-downloads prompt, the edit/done toggle and the tracking calls. The sibling downloading screen should also expose the same way to re-evaluate the delete button's checked state, so that shared callers can treat both screens alike.

Today the activity depends on several APIs that have moved. The listener's progress override takes a nullable mediaId. A Kotlin override has to match the declared parameter type, so if the interface now declares a non-null String, this method overrides nothing and the build breaks. The toolbar's rightView is set through a textColor property, and it probably no longer has one. The tracking calls read pageCode as a property, while the base activity probably now offers getPageCode() as a function. The dialog helpers are called with named arguments onLeftClick and onRightClick, and showMobileNetworkDialog is used for the mobile-data warning. These names no longer line up with DownloadDialogs.

I want a pure adaptation with no behaviour change, so I follow the current names and do not add wrappers around the old ones. Keeping legacy overloads in DownloadDialogs would let stale call sites drift further apart. The sibling activities already move to showWarnDialog and getPageCode(), so matching them keeps the screens consistent. On the history dialog, the lambda formerly passed as onLeftClick becomes cancel, and the onRightClick lambda becomes confirm. Nothing else in the bodies moves, apart from showMobileNetworkDialog becoming showWarnDialog. The cancel path still stores historical_data_migration, checks NetworkUtils.isMobileNetwork(), and either shows the warning before startMigration() or starts right away. The confirm path still stores the flag and calls StoryDownLoadManager.deleteMigrateMedias(). The continue dialog changes the same way: its cancel lambda clears shouldRefresh, and so does the trailing confirm lambda.

onRightClick needs an explicit public override. An override inherits the base visibility, and the base is probably protected. I expect something outside the class, such as the toolbar wiring or another screen, to call it directly. I will check the callers before widening it. Its body still reports the right view's text with the page code and then calls toggleEditMode(). The rightView colour goes through setTextColor with the same colour resource.

Both this activity and the downloading activity get a parameterless refreshCheckedState() that forwards to updateDeleteBtnStatus(). With no argument, updateDeleteBtnStatus() already reads the state from the adapter's checked items. A shared adapter or helper can then ask either screen to recompute the delete button without knowing about the optional boolean. The default-argument form is awkward to reach through a common contract, which is probably why a plain entry point is needed. I still have to look at which callers use it.

Testing starts with the module compiling. After that, the key checks are the migration dialog on mobile data versus Wi-Fi: the warning must come before startMigration() only on mobile, and both buttons must set the flag. Tracking events from the tab click, the done button and the delete button should carry the same page code as before. Toggling edit mode from the toolbar should still flip the screen. Calling refreshCheckedState() with nothing checked and with at least one item checked should switch the delete button between its two looks.